The reminder test for tasks from the task screen does not go through that screen. It writes the TaskDetails row, the scheduled run and the TaskDetailsReminder link straight into the database, then fires that one run by name. TaskDetails.do can now add tasks, so the test should create its task the way a user does: an administrator's task with a reminder an hour before its start. It should then check that the reminder the program schedules mails the owner a link to edit that task. This way the test catches a broken reminder set-up in the add path, which hand-made rows never reach.

Today the second test in TaskRemindersTest starts the harness without logging in. It inserts a TaskDetails row for owner 1, makes a later run with laterRun under a schedule name it chooses, and links the two in TaskDetailsReminder. It then calls runScheduled with that name. Every link between the task and its reminder run is made by the test, so nothing here shows that adding a task in the application schedules a reminder at all. The only thing the test really covers is the mail template.

Now that TaskDetails.do handles add, I want a logged-in WebAppHarness to post the task form through TaskDetailsActionTest.add, with a reminder 3600000 ms before the start, and take back the task id. The form schedules the task a day ahead, so the reminder is not due yet. I will not wait for it. Instead I move its Task_Input row back to a minute before now, finding it through TaskDetailsReminder by TASKID. I assert that exactly one row is updated, which also proves the add made one reminder run and linked it to the task. I don't know the schedule name, because the program picks it, so I cannot call runScheduled by name. Scheduler.getInstance().runDue() runs whatever is due, which is also closer to how reminders fire for real. The assertion on the body stays the same: it must contain TASKID= with the task id and &MODE=Edit.

runDue may also fire other due runs left in the shared database. onlyMailToTheAdministrator probably expects a single mail to the administrator, and I still need to check how it copes if another test leaves a due reminder behind. To keep from adding to that problem, the test deletes its own task through TaskDetails.do with action=delete at the end. The action test shows that deleting a task also removes its reminder's Task_Input row. The title carries System.nanoTime() so repeated runs do not collide.

The first test, for request reminders held in TaskTable, still inserts its rows by hand. No code in the program writes those reminders, so I add a comment saying this is why, to stop anyone from "fixing" it the same way. That test still uses its own schedule name, so laterRun and runScheduled probably stay in use. I also update the class comment to say that reminders of tasks added through TaskDetails.do are among those covered.